In ChatInfoPhotoUpdateRunnable, the field and parameters that hold a KikChatInfoFragment.PhotoUpdateListener are named as though they held the fragment itself. That misleads readers about what the runnable depends on. Rename them to say what they hold, and keep behaviour exactly the same.

Today ChatInfoPhotoUpdateRunnable keeps a KikChatInfoFragment.PhotoUpdateListener in a private final field called `fragment`. The constructor and the static `create` factory take it as `inFragment`, and `run()` calls `deliver()` on it. The type is a listener interface, not the fragment, so the name suggests a closer tie to the fragment class than the code has. The sibling runnables in this package have the same mismatch: the leave-group, group-update, error and visible-contact runnables, and the public group update task, whose field holds a callback. I'm renaming across all of them together so the naming stays consistent.

The fix is only a rename. The field becomes `listener`, and the constructor and `create` parameters become `inListener`. The class stays final, the constructor private, and `create` keeps its signature apart from the parameter name, so no caller has to change. `run()` still calls `deliver()` once. No new test is needed; it's enough that the class compiles and behaves as before.